The rank list adapter loses the tracking values its caller sets. Every time a view holder is created, sceneId, slotId, subSceneId and sourceId are reset, so reported events carry zeros and a fixed source. Caller-provided values should persist, with 6002 kept only as the default source.

Right now onCreateViewHolder in RankListAdapter sets slotId, sceneId and subSceneId to 0 and sourceId to 6002 before it builds a HomeAppCardItem. The existing comment already admits this overwrites whatever the caller assigned. Holder creation happens lazily as the list scrolls, well after the caller has configured the adapter, so the caller's values are always clobbered. Holder creation is the wrong place to initialize state that belongs to the adapter.

The fix is to drop those resets from onCreateViewHolder. The source default moves to the sourceId field declaration as 6002, so callers that never set it keep today's value. The other three fields are ints, so they already start at 0 and need no initializer. I'm not moving the resets into a constructor, because that would still clash with callers who set the fields after construction. Callers that do set these fields should probably get a quick look to confirm they rely on the new behaviour. A test should set custom sceneId, slotId, subSceneId and sourceId, create several holders, and assert that the values are unchanged. It should also check that an unset sourceId stays 6002.